Several coroutine and composable lambdas still declare their result with the unclear unit-like type md.z_2 instead of Kotlin's Unit, and many callback references are raw be.c_2 / be.a_2 / be.f_2 types with no type arguments. This makes signatures hard to read and inconsistent across the codebase. Return and parameter types should be plain, consistent Kotlin types.

In AnimateValueLambda, create builds a fresh instance per call for one of three kinds. Each instance holds the input as receiver and is cast to rd.c_2<md.z_2> on return. The same md.z_2 result type appears in RecentPagesList, ComposeScreenLambda and SheetLambda, whose invoke methods are typed to return it. The name md.z_2 is unclear, but every use treats it as a "nothing meaningful" result. So I want Unit in the declared types. That means changing create's return type to rd.c_2<Unit> and the three casts to match. Leaving a mix of md.z_2 and Unit across files would confuse readers more, so I'm changing the companion classes in the same pass.

The other half is the raw be.c_2, be.a_2 and be.f_2 references. They get explicit Any? arguments that match the Any? parameters and Any? result of their existing invoke methods. The casts passed into ba.y0.a and f1.d_2 get the same treatment. Runtime behaviour doesn't change, because these are type-level edits only and the casts are unchecked either way. Two things still need a look. One is whether any caller compares the returned value against an md.z_2 instance, which ComposeScreenLambda's comment refers to as md.z_2.a. The other is whether any overridden base signatures still require md.z_2. A compile of the whole module is the real check, along with existing animation and sheet tests staying green.